On the address input screen, when the activity is recreated after a rotation or after the process is killed and brought back, the chosen province, city and district are lost. The cached region list comes back, but the selection does not. The user's region selection should survive recreation just as the region data already does.

Right now onSaveInstanceState only writes the region list under "STATE_REGION_DATA", and onCreate reads it back when savedInstanceState is not null. The province, city and district fields are never written to the bundle. After recreation they hold whatever onCreate sets up beforehand, probably values from the intent or nulls, so the user's pick is lost. I'll save each of the three as a string next to the region list and read them back in the same savedInstanceState branch. Keeping them as plain strings matches how the fields are stored and avoids a parcelable wrapper.

The restore has to happen before any code that shows these values. putString accepts null, so a selection that is not finished yet simply comes back as null. I still need to check that the code that fills the region text view reads these fields after restore and does not run earlier. A test should rotate the screen after choosing a region and check that all three values and the displayed text stay the same.